The Energinet web-service price poll server cannot be started through the generic poll-server wrapper. As a result, the price clients that look up the "energinetws" device never find it. The price source should start the same way as the other poll servers and be registered under that name. It has no hardware configuration to read.

Right now EnerginetWSPricePollServer has only the implicit no-argument constructor. It holds a Thread field and implements run(), but it never exposes itself as a virtual device. PollServerWrapper probably builds poll servers through a constructor that takes a config file path, so it cannot build this class. Even if it could, nothing registers a device that price clients can look up. I add a String constructor that ignores configFile, because the price comes from a web service and needs no hardware file. The constructor builds a PriceSignalVirtualDevice named "energinetws" with index 0 and registers it. I keep an explicit no-argument constructor so existing direct callers still compile.

The registration call is vd.registerVirtualDevice(vd), which mirrors how the device API is used. I still need to confirm that this matches the other poll servers. The no-argument path registers nothing, and that stays as it is. The constructor does not start the polling thread, so I should check whether the wrapper calls run() or starts a thread itself. A test should construct the server with an arbitrary or nonexistent path and check that no file access happens. It should also check that a device named "energinetws" can then be looked up.